SaveData names things after what they are not. The descending top-ten list of best scores is called "times": the field, addTime and getTimes. The boolean on updateScore is called "left", yet it decides whether the next level unlocks. That makes the ranking screen, the game-over code and the tests hard to read, since nothing about them measures time. I want the ranking's methods to be addToRanking and getRanking, which other code calls by name, and the flag named for what it means. The save format and all behaviour must stay exactly as they are.

SaveData holds two int arrays of ten entries. One is scores: per-level bests, where -1 marks a locked level. The other, currently named times, is a leaderboard. addTime first sets the last slot to 0. It then walks down from the end, shifting each entry that is 0 or smaller than the new score one place back and putting the score in its slot, until it meets an entry that is not smaller. The array therefore holds the best ten scores in descending order. Nothing in it is a duration, so the name "times" is wrong. Likewise, in updateScore the "left" flag only controls whether scores[index + 1] goes from -1 to 0. In effect it means "this stage was cleared."

I'm choosing a pure rename over any restructuring. The persisted record is just the scores ints followed by the leaderboard ints. Renaming the field does not touch the read loop or the write loop: the same number of ints, in the same order. Existing saves will therefore still load. I'll rename the field to ranking, the methods to addToRanking and getRanking, and the flag to cleared. The insertion logic stays as it is, including its equal-score handling, where a tie stops the shift so the newer score lands after the older one. The odd fixed false return also stays. Fixing either would be a change in behaviour, not a rename.

Every caller has to follow. GameScene pushes the player's score into the ranking and draws the top entry. The ranking screen reads the array. The tests use the old names as well. GameScene also uses other misleading names that I'm tidying in the same pass, such as the stage distance table and the progress variable. The tests should keep pinning down the same things: twelve mixed inputs give the best ten in descending order with ties kept, the screen shows the sorted values, and a save/reload round trip returns identical scores and ranking arrays.